When a family is edited and saved, the local family record keeps its old location and city code. The province, city and district also stay as they were, even though the edit sent new ones. Saved changes should show up in the stored record straight away, so the app does not keep displaying a stale place.

Right now fomatFyBaseToFyfamilyPo copies only intro, name, uniquename, address and one more field from the returned FyBase onto the existing po. Its own comment says location and city keep their old values, so anything that reads the local record after an edit still sees the old place. The fix is to set location and citycode from the values this activity already sent. Province, city and district come from the selected poi. I take them from the submitted values rather than from the saved bean, since the bean probably does not carry them. That still needs a check.

If poi is null, meaning no new place was picked, I leave province, city and district alone. location and citycode are set either way, so I need to check that those fields hold the current values when no place changes. The service-side test should assert that the stored family's citycode matches the value that was sent.